In FemaleAuthActivity, the runtime location-permission checks compare the SDK version against the bare number 23. That number is unclear to readers and easy to get wrong. The checks should say which Android release they mean, and their behaviour must stay exactly the same.

Two methods, requestLocalPermission and checkLocationPermission, gate their permission loops on Build.VERSION.SDK_INT >= 23. The comment next to each check says in Chinese that the test is for Android 6.0, where permissions have to be granted at runtime. The literal 23 only makes sense if you know that mapping, and lint probably flags it. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so nothing changes at run time, and the intent is explicit. I'm not pulling the check into a shared helper, because the two methods handle the result differently and the goal here is only readability.

The comparison stays >=, so API 23 itself still takes the runtime path. Below 23, checkLocationPermission still falls through to its pre-M result, which its doc says is always true. A test should pin the boundary: on API 22 no permission request happens, and on API 23 and above each entry in permissions is checked as before.